The app's AppLog logger is imported from several different packages, among them vh, log, logger, applog and app.log, and its methods have unclear one-letter names such as a and h. All callers should share one logger package with readable method names, so logging code is easier to read and maintain.

This initializer imports AppLog from vh. It calls AppLog.a to report the debug log directory path, and AppLog.h with the IOException when writing "level=D\nstream=FILE" to the debug file fails. Other call sites reach AppLog through log, logger, applog or app.log. That spread is the problem: there is no single logger, and the single-letter method names give no hint of log level. I am moving every caller to logging.AppLog and using descriptive names. Here a maps to debug, since it only traces the path, and h maps to error, since it takes a throwable in a catch block.

Keeping the old packages as aliases would leave the same confusion in place, so I am changing the imports outright. The format strings and arguments stay the same, and so does the control flow around isNaviComponentLogOutputEnabled. Every other file that uses the old imports has to change at the same time, or the build breaks. A compile of the whole project is the real check. Past that, a test could confirm that debug and error keep the same format-argument and throwable-first signatures the old methods had.